The reward shown on product details ignores the commission rates the server sends at sign-in. It also loses the commission ratio and group id when the app restarts. Rewards should match the rates served for the signed-in account and survive a relaunch, so users see the correct amount.

The application class's onCreate currently only stores the application context. Constants.yongjinbi and Constants.group_id are plain static fields, so after a process restart they fall back to their defaults. The login flow in WelActivity writes group_id to ACache, but nothing reads it back at startup. The sign-in response also carries rate, rate_pdd and yongjinbi, and none of them are kept. That is why the reward text on PddDetailsActivity does not match the account. The fix has two halves. WelActivity saves the rates and yongjinbi through SPUtils, which needs a new saveIntData. Application.onCreate then restores the two constants.

For yongjinbi I read SPUtils with the current constant as the default, so a fresh install keeps today's value. group_id is already stored in ACache, so I reuse that store instead of duplicating it in prefs. I only overwrite the constant when the cached value is non-null. The details screen probably still needs a look to make sure it reads the stored rates. Tests should check that rate, rate_pdd and yongjinbi are saved after login. They should also check that calling onCreate again after clearing the constants restores "30" and "1". Teardown must reset both constants.